Across the app, the progress HUD is driven through single-letter calls like d, c, f and a. A reader can't tell from the call site which one sets the label, turns off cancelling, shows the spinner or dismisses it. That makes the loading-dialog code in the discover screen's live-stream start, wallet, login and editing flows hard to review. These call sites should use readable, self-describing method names, and the behaviour should not change.

In DiscoverFragment, starting a live stream builds a KProgressHUD with the indeterminate spin style. It then calls d with the progress title and c with false, and shows the HUD with f before enqueueing createLiveStream. Both onResponse and onFailure call a before the isAdded check. The cryptic names are the whole problem. Since setStyle is already readable on the same object, the other calls should read the same way: setLabel, setCancellable, show and dismiss. I keep the call order exactly as it is, so dismiss still runs before the isAdded early return in both callbacks. The HUD therefore never outlasts the request, even when the screen has been left. MainApplication.services.a stays as it is for now. Whether it matches the get used in WalletFragment still needs a look.

This renaming has to land everywhere KProgressHUD is used, or the build breaks. That covers DuetRecorderActivity, WalletFragment, the click listeners, TaskRunner (which also moves from e to setStyle) and TrimmerClickListener, which still names the class e_2 and its style enum c_2. The behaviour is meant to be identical. The useful check is probably that the HUD appears, can't be cancelled, and is dismissed on both success and failure.